The `UserInfoBean` model and its `UserInfoBeanDeserilizer` carry Chinese doc comments that don't match the rest of the codebase, and the related files are being cleaned up the same way. Remove these comments without changing any parsing behaviour.

`UserInfoBean` has a class-level comment saying it is the response of the login and user-info endpoints, with `obj` holding merchant information. A second comment on the nested `UserInfoBeanDeserilizer` says it reads `success`, `msg` and `status`, and leaves `obj` null when it is not a JSON object. These are the only changes I'm making in this file. Neither the class body nor the `deserialize` method changes. The other files in this cleanup probably get the same treatment, and I still need to check them one by one. I'm deleting the comments rather than translating them, because the code, along with the `BaseModel` parent and the `Merchant` import, already says what they said.

One detail is worth keeping in mind. The deserializer's comment is the only place that states the null-`obj` behaviour. Since that behaviour stays the same, a test that feeds the deserializer a non-object `obj` and asserts that `getObj` returns null would record it in code instead. Beyond that, the project only needs to compile, and any existing login parsing tests should still pass.